Generated binding classes set text through a project-specific BindingAdapters2 helper. It lives in several different packages and is called as setText in some places and bindText in others. Text binding should use the standard AndroidX data-binding text adapter everywhere, so these classes stop depending on the scattered custom helper.

In HeaderMenuBinding, when the dirty flags match 0x208L, the body text is set through BindingAdapters2.setText with title. The import comes from app.binding. The same helper is imported in other bindings from app.binding.adapters, app.binding.adapter, app.databinding.adapters and a bare adapters package. TextPairBinding4 calls it as bindText rather than setText. That spread is the problem: one concern, text assignment, hangs on several custom classes with mismatched names. The AndroidX TextViewBindingAdapter.setText already covers this. So I switch the import and the call here, and do the same in every binding that uses the helper. I don't write a new shared adapter.

The dirty-flag checks stay as they are. Only the adapter call changes. Whether the custom helper did anything beyond plain text setting, such as special null handling or CharSequence comparison, still needs a look before I delete it. A test should check that a null or changed title puts the expected text into bodyText.